When a custom profession JSON file in the config folder is malformed (for example, truncated mid-object), loading throws a Gson parse error instead of skipping that file. I want a broken file to be logged with its path and skipped, so the other professions still load.

The loader reads each file with gson.fromJson inside a try that only catches IOException. It already handles an empty file, which gives null, and it handles a missing blockPOIkey by logging a warning with the profession name or the file name. A syntactically broken file is different. Gson reports that with a JsonParseException subclass, which is unchecked, so it escapes the catch and probably stops the whole load. I'll widen the existing catch to IOException | JsonParseException. That keeps the one error log, which already names the path and passes the exception. A separate catch block with its own message would do the same job with more code here.

The test that writes an empty file and a file without a block should also write a truncated file such as {"professionName": . It should check that this file is skipped while the valid fisher profession still loads.